Terminal registration happens only in the application's own start-up routine. Code that initializes the data provider another way probably gets no current terminal on a machine that is not yet registered. Initializing the data provider for an existing store should always leave this machine with a current terminal, registering it if needed.

Today `DataProvider.initialize()` loads the store and looks up the terminal by `TerminalUtil.getSystemUID()`. It leaves `currentTerminal` null when no row matches. `Application` repairs this afterwards. If there is no store, it inserts default data and calls `refreshStore()`. Then, if `getCurrentTerminal()` is null, it calls its private `registerTerminal()` and `setCurrentTerminal`. The rule lives with one caller instead of with the data it protects.

I'll move `registerTerminal()` into `DataProvider` and call it at the end of `initialize()` when the lookup finds nothing. The call needs a guard that `store` is not null. The new terminal's outlet comes from `getCurrentOutletId()`, which probably depends on a loaded store. Registering before the default data exists would risk a bad outlet or an early master terminal. `Application` then only has to call `initialize()` again after `createDefaultData()`, instead of `refreshStore()` plus its own registration. Its Hibernate imports can go.

The id logic stays as it is. It takes the max terminal id plus one, or 1 on an empty table. The master flag is set only when no terminal existed. A test should check four cases:
- On a fresh database, initializing creates terminal 1 as master, bound to this system UID.
- A second UID gets the next id and is not master.
- Re-initializing with a known UID adds no row.
- With no store, `currentTerminal` stays null.